The bullet entity type for the spring pistol is built through a raw, untyped builder call, so its type is lost. The mod fails to compile or warns, and the shot entity registration is not tied to ArrowCustomEntity. The build should compile cleanly with the builder typed to the custom arrow.

The static field arrow builds the bullet's EntityType through EntityType.Builder.func_220322_a, passing ArrowCustomEntity::new and EntityClassification.MISC. It then sets velocity updates, a tracking range of 64, an update interval of 1, a client factory, a 0.5 by 0.5 size and the registry name "entitybulletpruzhinnyipistoliet". The generic parameter is never given. Because of that, Java has to infer the builder's type from a constructor reference that has overloads, one for normal spawning and one for the client factory. That inference is probably what fails or falls back to a raw type. The fix is to add an explicit type witness, <ArrowCustomEntity>, on the builder call. I'm choosing that over a cast or a lambda because it keeps the chain as it is.

The field is still declared as a raw EntityType. The new test reads another entity field with an unchecked assignment, so I leave that declaration as is. Nothing else in the chain changes. A test should check that the mod loads and that this entity type registers under its name with MISC classification.